The gesture settings screen decides where to go next, and what result to report, by comparing request and result codes written as bare numbers (18, 52, 786, 274, 308, 342). Nobody can tell which child screen a number belongs to, or whether it still agrees with the code the child sends back. The codes should be readable by name, and behaviour must stay exactly as it is today.

At present finishActivity sets result 342 and then finishes. onActivityResult switches on requestCode. For request 18, result 786 closes the screen and result 274 refreshes the assigned gestures list through setupAssignedGesturesListView. For request 52, result 308 closes the screen. Any other request or result code is ignored. Those literals only work if they match whatever the detail and help screens, and whatever launches this screen, actually use. That agreement is probably hard-coded in more than one place, so one edit could silently break the round trip.

I will switch to the named codes on GestureSettingsActivityManager: ROOT_RES_CLOSE, DETAIL_REQ, DETAIL_RES_CLOSE, DETAIL_RES_ASSIGNED, HELP_REQ and HELP_RES_CLOSE. Each name states which screen it belongs to. The same kind of cleanup is being done for the gesture and flick-direction switches elsewhere. I still need to confirm that those constants hold exactly 342, 18, 786, 274, 52 and 308, and that they are compile-time constants so the switch still compiles. The places where this activity starts its children, and the children that call setResult, should probably use the same names. A test should check both paths. Detail with the assigned result refreshes the list, and detail or help with the close result finishes the screen with the root close code. Unknown codes must stay no-ops.